On the weather list screen, the list never loads more rows. Pull-to-refresh and scrolling to the bottom both fill it with placeholder items instead of real weather data. The request always asks for the first page only. Reaching the end of the list should fetch and append the next page, and pull-to-refresh should reload real data from the first page.

In WeatherActivity, the SwipeRefreshLayout listener resets page to 1 and the scroll listener increments page when the list goes idle on its last item. Both then call loadMockItems rather than loadWeather. loadWeather itself hard-codes pageno to "1" and clears weatherList on every successful response that carries data, so even a real second fetch would replace the rows rather than extend them. I'll route both listeners to loadWeather, send String.valueOf(page) as pageno, and clear the list only when page is 1. I'll also stop the refresh spinner in onFinish and on the no-network early return, otherwise it probably keeps spinning.

In the test, I'll serve twelve spots. With pagesize 10, the first page fills the list. Scrolling to row 9, dragging, and settling should then trigger the second request, and the adapter should end up with 12 items. That count shows both that the page number advances and that the second page's results are appended rather than replacing the first page.